On the payment details screen, tapping the "load more" footer several times in quick succession starts a new load each time. Several page requests run at once, so records can be duplicated and paging gets out of step. Only one load-more request should run at a time, and the footer should respond again once that request finishes or is cancelled.

Right now the item click handler checks only whether the tapped view is `footmore`. If it is, it shows `pb_loading`, changes `tv_more` to the loading text and executes a new `AsyncTaskForMoney`, with no check for a load already in progress. Every extra tap before the first task completes starts another concurrent fetch of the next page. I'll guard the tap with the `forFootmore` map under the "money" key. The map probably already exists as a per-list loading flag, so I'll reuse it rather than add a field or disable the footer view. The flag is set to true just before executing the task. It is reset to false in both `onPostExecute` and `onCancelled`, so the footer always becomes usable again whether the task succeeds, fails or is cancelled.

I still need to check that `forFootmore` holds a "money" entry before the first tap. A `get` on a missing key would return null and throw when unboxed.

A test should pin down two things. Repeated footer taps while a load is pending start only one task. A tap after completion or cancellation loads again.